The compiled GraphQL selection sets under app.query build the same thing in different ways. Some use `SchemaTypes.string`, some `ApiTypeRegistry.stringScalar`, and some wrap types through a Glide helper. Fragment spreads go through `Util.createRecord`. The builder chains are split across many lines with stray trailing commas. The activity selections, covering the `__typename`, the job-application spread and the nested `engagement` field, should follow the same conventions as their sibling selection objects. They should reference one canonical set of scalar and object types, so the query definitions read consistently and can be maintained together.

`ActivitySelections.selections` currently builds three entries: a non-null `__typename` typed with `SchemaTypes.string`, a fragment spread of `JobApplicationQuerySelections.selections` on `TalentJobActivityItem` created through `Util.createRecord`, and an `engagement` field typed `TalentEngagementTypes.talentEngagement`. That field's sub-selection is another `__typename` plus a spread of `EngagementSelections.selections` on `TalentEngagement`. Its builder call is spread over many lines with dangling `,` before each `)`, which makes it hard to compare with the other selection files.

The other selection objects are moving to a common vocabulary at the same time. Strings come from `MarketplaceTypes.stringType`, non-null wrapping is always `CompiledNotNullType`, and fragment spreads go through `Util.checkedFragment`. I will align this file with them. That means importing `MarketplaceTypes` in place of `SchemaTypes`, pointing `engagement` at `talentEngagementType`, and collapsing each builder chain onto one line. I could keep `SchemaTypes` here because it is still used elsewhere, for example in the viewer selections. But mixing string scalars across files is exactly the inconsistency I want to remove. `checkedFragment` takes the same argument shape as `createRecord`, so the call sites map over one for one.

The meaning must not change. The field names, type conditions, possible-type lists, nullability and ordering all stay as they are. I still need to confirm that `MarketplaceTypes.stringType` and `TalentEngagementTypes.talentEngagementType` exist and resolve to `String` and `TalentEngagement`. `JobSelections`, which spreads these selections, is being updated the same way. A test should compare the built selection tree before and after: the names, the `CompiledNotNullType` wrapping on `__typename`, and the nested spread on `TalentEngagement`.